When the player service connects to the activity after it starts or is recreated, the player controls only partly catch up. The title, end time, current position, BPM and signatures can stay blank or stale even though the service already has a file loaded, and possibly playing. Also, after a file loads, the position always reads zero instead of the player's actual position. The controls should always reflect the service's real state, whichever happens first: the file loading or the service connecting.

Right now the observer on `midiFilePlayerServiceLiveData` stores the service and only calls `onObserveMidiFilePlayerService` on the controls fragment. The full refresh lives only in the file-loaded path. That path calls `refreshMainTitle`, sets the end time, resets the now time to 0L, sets the BPM from `getPlayingBpm`, moves the loop markers and calls `refreshSignatures`. So when a file is opened from a view intent, or the activity is rebuilt while the service keeps playing, a service that arrives or reconnects leaves the title and time labels unrefreshed. The hardcoded zero is also wrong whenever playback has already moved.

I'll gather everything the controls show about the player and the loaded file into one `refreshPlayerControls` method. Both the service observer and the load path will call it. Inside, the title is refreshed first without a guard, the rest of the refresh is guarded on both the fragment and `midiFilePlayerService` being non-null, and the position comes from `getTickIndex()`. `onMidiFileLoaded` stays specific to loading, and `refreshLoopMarkersPositions` is no longer called. One refresh point beats copying the block into the observer, where the two copies would drift apart.

Edge cases. With this guard, `refreshSignatures` only runs when the fragment and service exist, where before it ran unconditionally. I still need to check that nothing depends on it outside the controls. `getMidiFileInfo` can now be called as soon as the service connects, before any file is loaded, so I need to confirm its results are safe to pass to the time views. For testing, Robolectric only binds the services it is handed, so a shared helper should build and register the real services. The test then opens a file through a view intent, lets it play briefly, and checks that the title and time labels are filled in and the position is not stuck at zero.